The profile screen's tests only check the list's data and never look at how the rows are drawn at real screen size. Nothing guards against regressions a user would notice. Subscription lines can overlap or fall outside their row, or lose their "Every 3 months - renews on …" duration. The language and purchases rows can collapse below a tappable height. Tapping "My purchases" can fail to open the list of bought videos. I want a test that lays the screen out and confirms each of these.

The existing profile tests open the fragment and read texts out of rows found by their headings, such as checking that the "Monthly Premium" row offers "Cancel subscription". That confirms what the adapter binds. It says nothing about layout, because the ListView has never been measured at a real size. A row can be bound correctly yet be zero-height, clipped, or hidden behind a sibling, and the current helpers would still pass. So the new test first calls StartApp.layOut on the hosting activity so the list draws its children the way the screen would.

Looking a view up by ID inside a recycled ListView is ambiguous. Several children may inflate the same layout, and some copies may be gone or invisible. So I want a small helper that walks the list's laid-out children and returns the first match for which isShown() is true. If none is found, it fails with the resource entry name so the error is readable. From the visible plan_duration I climb to the container that holds the subscription lines and pin down three things. There are exactly two lines. The second line sits inside the container's bounds. Its text reads "Every 3 months - renews on 2027-03-01".

For the action rows, the check is that the language and purchase-list holders are at least 40 pixels tall, so a finger can tap them. The purchases label must also read "My purchases". The tap itself has to lead somewhere. I take the next started intent from the shadow activity and build whatever activity it names, so the test doesn't hardcode a class. Then I wait until "The Long Road North" appears among its texts. That proves the bought videos actually load.